The player fragments and list screens pass raw numbers around: 413 and 414 for video complete or error, 415 and 416 for audio, 0 and 1 as the analytics metric for Stop and Complete, and 311, 312 and 330 as dialog tags. These values must agree across files, and nothing shows what they mean. I want each one to have a single shared, named definition that every screen uses, so they stay consistent and readable.

In this fragment, onCompleted tells the listener 413 and onError sends 414 to the same callback. That code is the only thing that tells the listener which path ended playback. The Stop event in teardown uses metric 0, and Complete uses 1. PlayerFragment and AudioPlayerFragment repeat the same literals, and the audio pair is 415/416. The episode and search screens then compare against 311, 312 and 330 as dialog tags and call onCompleted(414) themselves. If any one side drifts, a listener branch silently stops matching. I'll give each value a named constant in AppConst, which already holds RETRY_AND_NEXT_COUNTER, and not keep local per-class constants. A local copy would just reproduce the drift across files.

The numeric values must stay exactly the same, because the listeners and the analytics receivers depend on them. The change is only a rename. I also need to replace the literals at every caller and comparison site, such as the tag==312 check in dialogRightButtonPressed, and not only at the senders. Any other file that still switches on these numbers needs a look. A test should check that each constant equals its old literal and that onCompleted/onError still deliver the same codes to the listener.